When the transfer-mode screen is left from the Clone flow, it starts resetting the media lists (images, videos, documents, audio), but that work runs on the screen's own scope just before the screen closes. It can probably be cancelled part-way, leaving stale selection or cache state behind. Each non-empty list should be fully reset even after the screen is gone.

Right now the back handling for callFrom == "Clone" does lifecycleScope.launch and runs LoadListsCoroutine(modeViewModel).run() inside it, then tries navigateUp. The list tasks switch to Dispatchers.Default with withContext, so they suspend. Once navigateUp destroys the fragment, the lifecycleScope is cancelled, and the tasks probably never reach their main-thread steps. My fix is to have LoadListsCoroutine itself be the launched block. It takes the fragment and reads modeViewModel through its getter, so that property can no longer be private. It then launches one job per list on the view model's viewModelScope, which outlives the fragment. For that, SyncItemsTask, ClearCacheTask, RefreshListCoroutine and probably RefreshCacheTask for audio each become a suspend (CoroutineScope) -> Unit and gain a constructor that accepts a continuation. The fragment passes the block to launch with an unchecked cast to a suspend CoroutineScope.() -> Unit.

Edge cases: a null or empty list starts no job. Each list's value is read once, so later changes are not picked up. The jobs are not awaited, so the fragment's own launch finishes at once. A test should navigate up from the Clone flow and confirm that every non-empty list's task runs to completion after the fragment is destroyed, and that empty or null lists get no task.